When the reminder-time screen opens with a time already given, the text shows that time but the hour and minute wheels start at the current clock time. The wheels should open on the given time, so the user adjusts it rather than overwrites it by accident.

Right now `hour` and `minute` come from the current `Calendar`. `timeTv` gets the current time only when it is empty, so a passed "TIME" extra stays in the text. Both `hourPicker` and the minute picker are still seeded from the clock values, though. The text and the wheels disagree until a wheel moves. Moving one probably rewrites `timeTv` from the picker values, which silently drops the part the user didn't touch. The fix is to read the shown text back into `hour` and `minute` before the pickers are built. The existing empty-text branch already decides which source wins, so I'll add an else branch that splits the text on ":" and parses each half. The picker setup code then needs no changes.

This assumes the extra is always "HH:mm". A malformed value would throw on parse, so the callers probably need a look. A test should open the activity with a TIME extra and check that both wheels show that time. It should then turn one wheel and check that the text keeps the other part of the passed time.